The generated serializers for reader insight events, notes, profiles and similar models wrap every element decode in an explicit cast. The casts restate the target type and add noise. I want them gone across these serializers with decoding behaviour unchanged.

In `ReaderInsightEventSerializer` the decode loop handles indices 5 to 8. For `blockId`, `participants`, `place` and `placeOriginal` it calls `decodeNullableSerializableElement` or `decodeSerializableElement`, passing the current value in as the previous one. It then casts the result to `String` or `List`, sets the matching bit in `bitField`, and breaks. The decode methods are presumably generic over the serializer's type, so the casts only repeat the target type. The same pattern appears in the profile, note, publication override, story image and chapter note serializers, so I am dropping the cast everywhere rather than in one file.

The calls, arguments, previous-value passing and bit masks stay exactly as they are. A repeated key is still decoded against what was already read, and a null for a nullable field still lands as null. One thing still needs a look. Several calls pass a serializer that is cast to raw `KSerializer` or comes from a lazy array. A raw argument can make Java erase the generic return type to `Object`, and the bare assignment might then fail to compile. Each changed file has to build cleanly.

Existing round-trip tests should pass unchanged. Worth pinning down:
- a payload with a repeated key
- explicit nulls in the nullable string and list fields
- the seen-bits still marking every field that was present